Registration currently sends the username and password to the register endpoint over plain http. After a successful sign-up it also stores the password on the device. When the server reply can't be parsed, the user sees nothing. The register request should go over https, and no password should stay stored locally. A parse failure should tell the user that registration failed.

Right now RegisterActivity posts name and pwd to the register URL using the http scheme. On errCode "0" it saves the name under "userKey" and the raw pwd under "userValue", then moves to LoginActivity. If JSON parsing throws, the catch only prints the stack trace, so the screen just sits there. I switch the URL to https. I write an empty string to "userValue" instead of skipping the save, because that also clears any password an earlier version stored. The username stays saved so the login screen can probably still prefill it, though I should check how LoginActivity reads "userValue" when it is empty.

In the JSONException branch I show a short "注册失败" toast. The same pattern goes into LoginActivity, ForgetActivity and the bind screens, so the app behaves consistently. A test should check three things: the request uses the https URL, a successful registration leaves "userValue" empty while keeping "userKey", and a malformed response body produces the failure toast without navigating away.